When you open the "my posts" screen with no network connection, the post list page does not settle properly. It should show the "本地网络异常" toast and take down the loading cover on the list page. Today the first request is sent before the page's views exist. Without network the reply comes back straight away, and the handler tries to work with views that are not there yet. The user can end up stuck behind a loading animation. The offline case should behave predictably, and a test should cover it.

In MyPostingInMyPostFragment, onCreate reads userid and djuserid and then calls PostList() right away. A comment there already admits the weakness: the Response writes to views that initView creates, so the code relies on the reply arriving after the view exists. On a real network that usually holds. With no network, the request probably fails synchronously and Response runs before PostList returns, which is still inside onCreate. At that point the loading cover (fl_gif) and the list views are not inflated yet. The cover is never hidden, and the handler may touch null views.

I will move the PostList() call to the end of view setup, after the listeners are wired up, so every view Response touches exists before the first request goes out. I could instead null-check the views inside Response, or queue the reply until the view is ready. Either would spread guards through the handler and could still lose the "hide loading cover" step. Sending the request after setup fixes the ordering at its source. I will replace the old comment with one that states the new rule and explains why it matters offline. It still needs a check that nothing in onCreate or earlier setup depended on the request having already started.

The test signs in, removes the active network, starts UserDataMyPostActivity and lets it settle. It then asserts that the latest toast is "本地网络异常" and that fl_gif inside the fragment's view is GONE. The fragment sits in the activity's pager, so I need a small helper that finds it among the support fragment manager's fragments by type. The helper should fail clearly if that page is missing, so a missing page is not mistaken for a visibility failure.